Each Robolectric test that needs WorkManager currently sets it up on its own, and they do it in different ways. Some tests don't set it up at all. WorkManager should be ready in every test, the way the startup provider makes it ready at each app start. It should also not carry over from an earlier test.

Right now translationsAreFetchedAndApplied in the language web test calls WorkManager.initialize with a default Configuration before it sets the language and calls AppUtils.prepareHome. HomeMenuTest's logIn goes through AppInitializer with WorkManagerInitializer instead. Both copy what the manifest's androidx.startup provider does on a device, because Robolectric starts no providers. The duplication is the problem. Any new test that touches WorkManager has to remember the setup. WorkManager is also a process-wide singleton, so Robolectric probably keeps the last test's instance, which is bound to a stale Application. A second initialize call would likely fail as already initialized.

I'm moving the setup into AppTestBase's @Before. There I call WorkManagerImpl.setDelegate(null) to drop the previous instance, then initialize against the current app. Both per-test copies go away, and the language test drops its WorkManager and Configuration imports. A test should confirm that several WorkManager-using tests pass in one run, in either order.